The callback classes that receive download results implement an interface named c0.i.b.o through a method called a. Those names say nothing about their purpose, so the callback paths are hard to follow. Callbacks should implement a readable one-argument function interface with a descriptive method name, and behave exactly as they do today.

DownloadGroupCallback implements c0.i.b.o<T>, and its single method a(T) treats the argument as a List. It casts each element to c0.i.a.d and hands it to the progress adapter of one of four fragments, chosen by kind. ListResultCallback goes through the same interface. It passes only the first element of a non-empty list to its result callback, or c0.i.a.h.REQUEST_DOES_NOT_EXIST to its error callback. The interface is the problem, since the name c0.i.b.o is unclear and so is a. I am moving both classes to app.fetchcore.Func with a method named call, and keeping the generic parameter where it already exists.

This is a rename with no new behaviour, so only the interface, the method name and the casts inside callers change. Every implementation and every call site of c0.i.b.o probably has to move in the same change, or the build breaks. That includes the four progress fragments that pass this callback to getDownloadsInGroup, which still need a look. The downcasts in ListResultCallback must cast to Func and call call, not a. I would keep c0.i.a.d and c0.i.a.h as they are, since renaming them is a separate job.

A test should check two things. For each kind, every download in a group reaches the matching fragment's adapter. A non-empty list delivers only its first element, and an empty list delivers REQUEST_DOES_NOT_EXIST.